In the descriptive-answer view holder, the countdown duration is held in a local named `sets`, which says nothing about what it is. A reader has to trace the code to see that it is the timer length in milliseconds. Rename it so the countdown code explains itself, with no change in behaviour.

When a timer value is present, the binding makes `txtTimer` visible and converts the value from minutes to milliseconds with `TimeUnit.MINUTES.toMillis(it.toLong())`. It stores the result in `sets` and passes that as the total duration to a `CountDownTimer` that ticks every 1000 ms. The name `sets` is unclear and does not match its use. I'll rename it to `timerMillis`, which gives both what it is and its unit. The unit matters here because the source value is in minutes.

This is a purely local rename. The variable's only use is the `CountDownTimer` constructor inside this block, so nothing outside the block needs to change. I'm leaving `tizeFormat` and the tick logic alone to keep this change narrow, though that name probably deserves a look later. Behaviour stays the same, so a test would only need to confirm that the countdown still starts from the given minutes and ticks once per second.